Many network callbacks, response handlers and timeout tasks cast the response error to Throwable, and sometimes the result to its response type, before handing it to an emitter. These casts appear redundant, clutter the code and probably draw "no cast needed" warnings. Clean them up without changing behavior.

In ProfileSourceRequestCallback, each error path does the same thing. Inside `responseModel.error?.let`, it logs the error and calls `emitter.onError(it as Throwable)`. The value is already non-null there, and the error field of `ResponseModel` is probably typed as something that extends Throwable, likely `EndpointError`. If so, the cast does nothing at runtime and only adds noise. I would rather remove the casts than suppress the warnings. The typed value is already correct, and a leftover cast could hide a later type change. The same pattern exists in the timeout tasks and the response handlers, and in WalletController the results are cast to `SourceGetAll.Response?` and `SourceGet.Response?`. The generic `ResponseModel<T>` already carries those types, so I am cleaning them up together.

I am deliberately leaving the existing choice of `onError` versus `tryOnError` at each site as it is, because this is a type cleanup only. The compiler is the main check here. If `error` is not actually a Throwable subtype at some site, that call will fail to compile. Existing tests of the error and timeout paths should still see the same error delivered to subscribers.